The invoice list adapter uses names that don't describe what it holds. Its list field is called `customerListBean` and the item in `onBindViewHolder` is called `brandCodeBean`, yet both hold `CustomerInvoiceBean` invoices. These names look copied from other adapters. Anyone reading or changing the invoice rows is misled about what the data is. The names should say the list holds invoices and the bound item is one invoice. Behaviour must not change. Other adapters with the same leftover names should be tidied the same way.

The adapter keeps a `List<CustomerInvoiceBean>` in a field named `customerListBean`, and the constructor takes a parameter of the same name. `getItemCount` returns its size inside a try/catch, so a null list gives 0. `onBindViewHolder` pulls the row item into a local called `brandCodeBean`. It then writes the invoice ID, date, total amount and AR amount into the holder's text views. Neither name fits. The data is neither a customer list nor a brand code, which suggests the adapter was copied from another one. I want to rename the field and the constructor parameter to `invoiceList`, and the local to `invoice`.

This is a pure rename. The null-tolerant count, the try/catch around binding, and the order of the `setText` calls all stay as they are. The comment about `setText` needing text rather than an int still holds, so it stays. The field is package-private, not private, so I still need to check that nothing else in the package reads `customerListBean` on this adapter. The constructor's parameter types don't change, so callers are unaffected.

The same leftover names appear elsewhere. `AdapterForOfflineDate`, `AdapterForCustomerList` and `AdapterForAllocatedCustmer` each use `brandCodeBean` for their bound item. `AdapterForStoreList` has `elephantList` and an intent called `categoryInfo`, so I'll rename those together. A test for this adapter should confirm that `getItemCount` is still 0 for a null list, and that a bound row shows the invoice ID, date, total and AR amount in the same views as before.